Several Robolectric test classes that run against the campus stub server each repeat the same setup. Each one starts a StubServer before the class, stops it afterwards, fetches the cmApp from the runtime environment and points it at the server. This duplication makes the tests drift apart and makes every new stub-server test copy the same code. I want that setup written once and shared by all of these classes.

Right now CalendarSelectTest keeps a static StubServer, starts it in a @BeforeClass startServer, and stops it in an @AfterClass stopServer. It grabs cmApp in a field initializer from RuntimeEnvironment.getApplication(), and a @Before method points the server at the app and resets CalendarSelect.hasrun. CalendarDatesTest, CalendarHelperTest, AttendanceNotificationManagerV2Test and CombiCalendarFragmentTest all have the same scaffolding with small variations. Some point the app inside the test body, some inside a private helper such as openAgenda. I'll pull this into an abstract base class that owns the static server, the class-level start and stop, and a @Before that looks up the app and points the server at it.

An abstract superclass fits better than a JUnit rule here. Every class already reads `server` as a field and most keep `app` in one, and JUnit runs a superclass's @Before methods before the subclass's. So CalendarSelectTest's own @Before, which I'm renaming to allowThePrompt because it now only resets hasrun, still runs after the app is pointed. The same ordering holds for AttendanceNotificationManagerV2Test's setUp, which uses `app` to get the alarm manager.

The app lookup should move out of field initializers and into the @Before, so each test gets the current application. The unused imports (StubServer, cmApp, RuntimeEnvironment, BeforeClass, AfterClass) go away. The existing tests should keep passing unchanged; that is the check that the base-class setup runs in the right order.